The news list adapter works, but several spots in it are hard to read. A lambda-style parameter is named `it`. Layout rules are enabled with a bare `-1` where the platform provides a named value. There is a leftover local binding variable that gets the same value in both branches of the title-length check. A recycled holder is cast into an underscore-prefixed local. I'd like these cleaned up so the code says what it means, with no change to how the list looks or behaves. That keeps future edits to this adapter less error-prone.

Right now `onItemClick` takes an `EventNode` called `it` and passes it to `handleItemAction` along with the view's tag string. The two places that build `RelativeLayout.LayoutParams` for the `RoundedImageView` call `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. In the title handling, `mBind` is declared as a `ReleaseInfoBinding2`. Both the two-line branch (a long title containing " × ") and the one-line branch set it to `binding`, and then only `mBind.setCount(nLines)` uses it. Every other setter already calls `binding` directly. In `onViewRecycled`, the cast `NewsViewHolder` is kept in `_holder` before its `countDownTimer` is cancelled.

None of this is a bug. It just hides intent. The `-1` is the value that `RelativeLayout.TRUE` stands for, so I'll use the constant. The constant makes it plain that the rule is being switched on rather than anchored to some view id. `mBind` has no purpose, because both branches give it the same value. I'll drop it and call `binding.setCount(nLines)`. Then the branches only compute the title and `nLines`.

I thought about going further. I could fold the if/else into a ternary for `nLines`, or pull the duplicated params/image setup into a helper. The title branch also rewrites `title`, though, and the two image-building sites sit in different contexts, one of them inside a loop. Changing either would go beyond a readability pass, so I'm keeping the structure and only renaming or simplifying. The renames are `it` to `eventNode` and `_holder` to `newsHolder`. Both are purely local, so no callers need to change.

Behavior should be identical. `RelativeLayout.TRUE` equals `-1`. `binding` is the same object `mBind` pointed to. The timer is still cancelled only when the holder is a `NewsViewHolder` and its `countDownTimer` is non-null. A test can check a few things. News images are still vertically centred. A title containing " × " that is too wide still gets a line break and a count of 2, while other titles get 1. Recycling a holder cancels an active timer and does not fail when the timer is null.